MediaHolder's thumbnail strip gets its pixel sizes from the shared DialogUtils.dpToPx helper, which is being reworked around float sizes for the invite QR code. The media thumbnails should keep their current sizing (96dp tall, three-quarters as wide, 6dp end margin) no matter how that helper changes.

Right now onCreateViewHolder calls DialogUtils.dpToPx twice: once for the 96dp height, from which the width is taken as size * 3 / 4, and once for the 6dp end margin. Elsewhere, DialogUtils.dpToPx is now called with float arguments (200f for the invite QR size), so the helper is probably moving toward a float-taking form. Rather than keep this adapter tied to that, I am giving MediaHolder a small static dp(Context, int) that multiplies by the display density and rounds to whole pixels with Math.round. ReactionsAdapter, ActionSheets and ProfileEditor get the same helper.

I am choosing a per-class helper over a new shared utility so each view builder stays self-contained and none of them depends on DialogUtils for layout sizing. How the old dpToPx rounded still needs a look. If it truncated, margins at fractional densities could move by a pixel. A test should pin values down: at density 1, height 96, width 72, margin 6. At density 2.625, height 252, width 189, and a 15.75 margin that rounds to 16. I also need to check that no remaining callers depend on an int overload of dpToPx.